The import blocks in the instrumented test files are out of lexicographic order. The talrezo imports sit after the velmeno ones, and keypadSale sits after start. The imports should be sorted so the linter or formatter stops flagging them and reviews stay clean.

In this test file, the imports of PGWebLib and PPCompMainActivity from br.com.talrezo come after the br.com.velmeno imports (TestsManager, ResultStatus, Receipt). Alphabetically, "talrezo" sorts before "velmeno", so the block is out of order. A sibling test file has the same kind of slip: keypadSale from br.com.lanranex.Terminal is listed after start, when it belongs after await and before runFor. This is probably what an import-ordering check or the IDE's optimize-imports flags.

The fix is only to reorder. No import is added or dropped, and nothing in the test bodies changes, so behaviour stays the same. I will put the two talrezo lines just after the selftest fragment imports, ahead of velmeno, and move keypadSale into place in the other file. No new test is needed. The existing suite compiling and running unchanged is the check, along with the ordering lint passing.